The two tests for the surgery site's top tab each build the view model for site 1 with the same five repositories. Each then copies the same loop, which idles the main looper until some part of the UI state arrives or ten seconds pass. The only difference is the condition the loop waits on. This copying makes the tests harder to read and means more copies as new sections of the tab get tests. The tests should state only what state they wait for and what they check, with behaviour unchanged.

Both tests in SurgerySiteTopViewModelTest build a SurgerySiteTopViewModel for site 1. They pass CaseReportRepository, ClinicRepository, MenuRepository, ReviewRepository and SurgerySiteRepository, all built on the shared api and preference. Each test then polls model.uiState.value until a deadline ten seconds out, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. The first test waits for surgerySite to be non-null. The second waits for newArrivalMenuList to reach at least two entries. Everything else in those blocks is identical.

I'll pull the construction and the polling into one private helper, siteTop. It takes a predicate over SurgerySiteTopUiState and returns the model once the predicate holds or the deadline passes. I choose a predicate over a fixed "wait until loaded" check because the two tests are ready at different moments. The site can arrive before the new-arrival list fills in. A single shared condition would either add a race or make one test wait for data it doesn't use. Each test now passes its own condition, so the helper is just the setup and the clock.

The timeout behaviour has to stay as it is. If the predicate never holds, the helper returns the model without throwing, and the test's assertions report the failure with a useful message. The predicates must be the exact negation of the old loop conditions: surgerySite != null for the first test and newArrivalMenuList.size >= 2 for the second. The assertions themselves stay the same: the site name "目元", surgeries containing 101 and 102, and menu ids ordered [2, 1].